When booking an appointment, the visit type the user picked (home, video or chat) is lost somewhere between the doctor list and payment. As a result, the fee summary and payment screens may show or charge the wrong fee. The chosen visit type should travel through the whole booking flow so that each screen works from the booking the user started.

Today ScheduleAppointmentActivity's adapter, ScheduleAdapter, starts the next booking screen with the doctor id, the schedule time, the time id and the other-patient id, but not the visit type. Downstream, DoctorPaymentDetail and PaymentForAppointmentActivity read the static DoctorListActivity.mAPPOINTMENT_TYPE. That global can be stale or reset, for example if the process is recreated or another list was opened since. The fix is to carry the type as an intent extra under bundle_key_pass_is_for_home_visit. It passes from DoctorAdapter to DoctorDetailActivity, then to ScheduleAppointmentActivity, and on from there. The payment screens then read it from their own intent.

In this adapter I cast mContext to ScheduleAppointmentActivity and forward the serializable extra from its intent unchanged. If the extra is missing it forwards null, and the payment code probably falls back to "Chat". The test should check that the extra is present and correct at every hop, including the intent this adapter launches.